On first launch the app copies its bundled database over a freshly created empty file. That copy step also cleans up journal and log side files that should not exist at that point, which adds code without clear purpose. The first-run copy should stay as simple as what it actually needs.

Today, when no database exists yet, the helper calls getReadableDatabase only so the target folder exists, then closes its connection with super.close(). After that, deleteLeftOver removes any "-wal", "-shm" and "-journal" files next to DB_PATH + DB_NAME before copyDataBase writes the bundled file. The comment justifies this with write-ahead logging. After a clean close of a just-created empty database, though, those side files should probably not be there. So I want to drop the three calls, the private deleteLeftOver method and the WAL remark in the comment. I keep the close, because it is what makes a later getReadableDatabase or getWritableDatabase open the copied file and not the empty one.

Before I do this, I still need to check whether WAL is ever turned on for this helper, either explicitly or through a platform default on newer Android versions. If it is, a "-wal" file from the empty database could outlive the close and clash with the copied file. A test should pin down that on a clean install the copied database opens and holds the expected tables, and that a second start does not copy again.